The home forum list pages incorrectly. A refresh asks for page 0, and "load more" jumps the page counter by large, uneven steps, so later pages are skipped or repeated. Paging should request page 1 on refresh and the next page on each load-more.

Right now getForumListData sets homeForumIndex to 0 on a fresh load. On a load-more it bumps the index by one right after building the URL, before the request even goes out. Then, on a successful response, it adds 10 to the index. So the curpage values sent to the server look like 0, then 10, then 21, and so on. The server probably treats curpage as a 1-based page number, not an item offset, which would explain the skipped and duplicated data.

I'll start the index at 1 on refresh. I'll remove the eager increment for isAdd and keep one advance of +1 in the success branch. That way the counter only moves after data actually arrives, and a failed request doesn't silently skip a page. Any other place that touches homeForumIndex, and whether the server really pages from 1, still needs a look. A test should check that the URL carries curpage=1 after a refresh and curpage=2 after one successful load-more.